Our dialog builder only accepts a negative button label as a string resource id. Callers that already hold the label as text, perhaps computed or formatted at runtime, have no direct way to set it. The builder's content should also be reachable without casting.

Today AlertDialogBuilder declares `params` as a plain Object, even though it is always an AlertDialogParams, so outside code has to cast it. Callers such as OfferTokenErrorDialogTask cast `builder.params`. The negative button can only be set through `setNegativeButton(int, listener)`, which resolves the text via `context.getText` before storing it in `params().negativeText` and the listener in `negativeListener`. Callers with a ready CharSequence have no matching entry point.

I'll change the field's declared type to AlertDialogParams. Existing casts still compile, and new code can drop them. I'll add a `setNegativeButton(CharSequence, listener)` overload that stores the text as given and sets the same listener, rather than making callers turn text into a resource. Overload resolution between an int and a CharSequence argument is unambiguous. Whether a null text should be accepted probably depends on how the params build the dialog, so I still need to check that. A test should confirm that the overload stores both text and listener exactly as the resource-id version does.